The third-party sign-in helper, which drives Facebook and Google login and then the account lookup, no longer builds. Its calls use member names, a parameter name and an import that the Facebook helper, the Google client holder, the login model and the unique-check request do not offer. Its companion callback classes probably also cannot reach what they need from the helper. I want it to build against those classes as they are now, with the login flow unchanged: reuse a valid Facebook token, fall back to the login screen, and send the device id with the unique check.

Right now ThirdAuthHelper is written against names that its collaborators do not have. It reads `util.active` and `holder.active`, but FacebookAuthUtil and GoogleAuthClientHolder both expose their activity as `activity`, now typed `BaseMvpActivity<*, *>`. It calls `util.handleAccessToken(token)`, but FacebookAuthUtil's method for fetching the profile from a token is `requestData`. It passes `FacebookAuthUtil.permissions`, but the companion constant is `READ_PERMISSIONS`. On the model side it calls `getTripartiteLoginToMt52`, while ThirdAuthModel declares `getTripartiteLoginToMt5`. It builds `UniqueCheckBean` with a `deviceId` argument, and that bean's field for this is probably `uniqueId`. The `i18n.I18nManager` import also does not resolve. GoogleAuthResultListener uses the same string helper.

The fix is mostly renaming at the call sites, not changing the collaborators, because FacebookAuthUtil and the model are the shared pieces, and other callers probably depend on their current names. For the string helper I import `com.lib.libthirdparty.text.I18nString` under the alias `I18nManager`. The alias keeps every existing `I18nManager` use in this file untouched and matches how GoogleAuthResultListener handles it. I also drop `private` from the constructor's `activity` and from `dismissLoadingJob`. The helper hands `this` to separate classes such as SignInSuccessCallback and SignInErrorCallback, and the launched unique-check block goes through `self`. Those probably need to read the activity and cancel or replace the dismiss job. Kotlin `private` members are invisible to them. Adding getters would only add noise around what are effectively shared fields.

The behaviour has to stay the same. In `startFacebookLogin`, a current token that is non-null and not expired still skips the login screen and goes straight to `requestData`. Otherwise the login manager opens the read-permission login on `active.act()`. Either way the Facebook activity-result listener is registered and the click event is logged. On the Google path, the cached account's id becomes `openID`, so the non-empty check stays. The device id from `DeviceIdUtils.deviceId2` must still reach the server, just under the renamed field. The model now returns typed responses, `BaseResponseBean<UserParentBean>` and `BaseResponseBean<UniqueCheckBeanResp>`. That should make `result.data` in the unique-check branch typed rather than a star projection. I want to confirm the fields read from it still exist on `UniqueCheckBeanResp`.

Other places still need a look: every constructor of this helper must pass a `BaseMvpActivity<*, *>`. FacebookActivityResultListener and the callback classes also need checking for any use of the old `active` name. The Google result listener's cancel callback is now a plain `() -> Any?`. The `cancel` lambda here returns Unit, so it should still fit, but I'll check where it is passed.

A test should pin down three things. First, that a valid unexpired token calls `requestData` and never opens the login screen, while a null or expired token calls `logInWithReadPermissions` with `READ_PERMISSIONS`. Second, that the tripartite login request carries the bean's type and openID. Third, that the unique-check request puts the device id into `uniqueId` alongside the email and openID.